Calibration can crash when the cursor handle is dragged to the lowest cursor fraction it allows. There the lower and upper tracking limits should be equal, but float rounding can leave the minimum a tiny bit above the maximum. The strict check in fixTrackingFraction then throws IllegalArgumentException. That exact boundary should be accepted like any valid value.

fixTrackingFraction gets min from trackingFractionMin(cursorFraction) and max from trackingFractionMax(cursorFraction). It then does require(min <= max) before clamping trackingFraction into that range. The comment says this holds only once cursorFraction is at least cursorFractionMin. At cursorFractionMin itself the two limits are meant to meet, but each comes from its own float arithmetic. So min can end up a hair above max, and the require throws on a legal input. A calibration drag that lands exactly on the limit probably hits this.

I will allow a small tolerance in the check, min <= max + 1e-6f, rather than rework the two limit formulas to round the same way. That would be more invasive. The real misuse, a cursorFraction clearly below cursorFractionMin, still fails, and I will update the comment to say so. One thing needs a look: when min sits just above max, which way does the clamp resolve? The result should stay inside the range within the same tolerance. A test should call fixTrackingFraction at cursorFractionMin and expect no exception. It should also check that a value well below cursorFractionMin still throws.